The password-retrieval screen keeps the SMS verification code in a field called `codoStr`, which is a misspelling of "code". The project has other misspellings like it, such as `fristMap`, `lancherActivityClassName`, `sendToSamsumg` and `insertDate`. These names slow down readers and make searching harder. They should get their plain English spellings, and the behaviour of the app must not change.

The activity sets `codoStr` to an empty string in `onCreate`. It fills the field from `wsTypeMsg` when the verification-code response has `wsType` equal to "True". The confirm handler then checks it: an empty value gives the "请获取验证码！" toast, and if the value does not match the trimmed `et_code_number` text, the user gets the mismatch toast. Apart from the typo, nothing here is wrong. I am renaming the field to `codeStr` at every use inside the class, which is the declaration, the reset in `onCreate`, all three checks in the click handler and the assignment in the response listener. I considered folding the redundant `else if (!codeStr.equals(""))` into a plain `else`. I am leaving it alone so that this stays a pure rename with no change in behaviour.

The field is package-private, so a compiler would catch any Java reference to it. It would not catch reflective lookups, though. The account test reads the field through `ReflectionHelpers.getField(retrieve, "codoStr")`, and that string has to become "codeStr", or the test fails at runtime and not at compile time. After the rename, that test should still pass: it waits for "验证码获取成功", reads the field, and expects a 6-character code. I also plan to search the rest of the project for the old name as a string.